Our callback classes check for nulls through helper calls on a class called gy, which comes from an internal package of the Google Mobile Ads library. App logic for playlists, genres, now-playing and lyrics saving should not depend on an ads SDK's internal, unclearly named API. That API can change or vanish in any SDK update, and it makes the code hard to read. I want these checks to use the Kotlin standard runtime's null-check routines. The argument names and messages passed to each check should stay as they are.

Right now the callback in this file, DelegatingCallback, opens several branches with calls like gy.h(activity, "$activity") or gy.h(genresFragment, "this$0"). These guard the captured target before it is used. When it writes lyrics to a file, it calls gy.f on the lyrics string and on the encoded byte array, with messages such as "it" and "this as java.lang.String).getBytes(charset)". These helpers come from com.google.android.gms.internal.ads.gy. Going by how they are used, h is probably a parameter null check, f a check on an expression value, and in other files e and r are probably a plain not-null check and an uninitialized-property throw. None of this is tied to ads, so reaching into the ads SDK's internal package for it is a fragile dependency with no clear owner.

The fix is to import kotlin.jvm.internal.Intrinsics and call its routines directly. gy.h becomes checkNotNullParameter and gy.f becomes checkNotNullExpressionValue. In SaveOrDeleteTask, gy.e becomes checkNotNull. In DispatchCallback, gy.r("mCurrentSort") becomes throwUninitializedPropertyAccessException, and the throw null after it stays. I keep every name and message string exactly as they are, so any error text that surfaces should keep naming the same thing. I could write my own small null-check helper, but Intrinsics is the standard runtime these messages were written for, and the project already depends on kotlin.collections.CollectionsKt. Plain Objects.requireNonNull would not separate parameter checks from expression checks, and it would drop the exception types Kotlin code expects.

The same swap has to happen in CallbackAdapter, SaveOrDeleteTask, DispatchCallback and any other file that imports gy. In each one I replace the import too, so no file still refers to gy. DispatchCallback also imports wm0 from that same ads package. That is a separate concern I am leaving alone for now, but it still needs a look. The control flow inside each branch stays the same: the genres delete still removes selected items only when deleteResult.success is true, and NowPlayingFragment still calls loadSongInfo.

For tests, I would pass a null target or a null value into the branches and check that the call throws before any side effect, such as Navigator.openPlaylistDetail or fos.write. The message should name the same parameter, for example "$activity" or "this$0". A non-null path, like writing lyrics bytes to the file, should behave as before. A full build is the main check that every gy reference has been replaced.